Games that send the role report from inside the login success callback report a missing or stale access token, because the token is not yet stored when the callback runs. The login result should be fully usable from within that callback, since calling the report there is the natural place.

In UCAuth's login success path, listener.onComplete(json) runs before the access_token and accountId are written to SPUtils. JDSDK.LoginReport probably reads the token from those stored values. If so, a game that reports its role inside onComplete sends whatever token was stored before. The existing loginGivesTokenThatRoleReportsSend test hides this because it calls LoginReport only after login() returns. I'll move onComplete after the two SPUtils writes so everything the callback might read is already stored. waitingDialog.cancel() still runs afterwards. I'm not changing LoginReport to take the token as an argument, because that would change a public signature that games already call.

The test should call LoginReport the way a game would. I'll use an anonymous Answers subclass that calls super.onComplete and then JDSDK.LoginReport("p1", "s1"). Then I'll start JDSDK.Login with it, await the result, and check that the message is "success" and the result has gameuserid. It should also assert that the LoginReport log carries exactly the returned access_token with "code":"1".